The video gallery activity is hard to read and review. Its listener callbacks still use auto-generated parameter names like arg0 and arg2. Several locals have misleading names, such as newVideoPath for what is only a file name, and b and sizeL for a delete result and a percentage. Android version and screen-size checks compare against raw numbers, 19 and 4. There is also a pointless round trip that turns a long into a string and parses it back. I want this cleaned up so intent is clear from the code itself, with no change in behaviour.

The activity works, but reading it means decoding. onItemClick and onItemLongClick take parameters named arg0 through arg3, and onClick takes arg0. So the selection logic reads as folderVideoPaths.get(arg2), and the click dispatch switches on arg0.getId(). Anyone maintaining the selection toggle, or the POSITION extra passed to the single-video screen, has to remember that arg2 is the tapped position. I want to rename these to the standard parent, view, position and id. They are method parameters, so nothing outside the methods depends on the names, and the @Override signatures stay type-compatible.

Several locals have names that are actually wrong. In the delete path of the task and in the onActivityResult-style loop over the tree, newVideoPath holds AppUtils.getFileName(videoPath), which is just the file name used for findFile. fileName says what it is. The boolean b holds whether the DocumentFile delete succeeded, so I'll call it deleted. In the second spot a variable called deleted already exists in the enclosing scope, and it is assigned from videoDocument.delete(). So I must not introduce a new local named deleted there. I only rename newVideoPath in that block. In the progress update, sizeL is the percent computed as copied * 100 / total, so percent is the honest name. The existing comment already explains that a zero total throws ArithmeticException and the catch absorbs it. That behaviour stays as it is.

The magic numbers are next. Build.VERSION.SDK_INT > 19 appears three times, in the tree lookup, in the decision to show the write-access dialog, and in the post-execute branch. Since 19 is KITKAT, Build.VERSION_CODES.KITKAT expresses the same comparison. I keep the strict greater-than, so KitKat itself is still excluded. In isTabletLayout, the xlarge check compares the masked screenLayout to the literal 4, while the very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. Switching to SCREENLAYOUT_SIZE_XLARGE makes the two lines symmetric. It also lets me drop the comment that only existed to explain the 4. I keep the note that large and xlarge both count as tablets.

The size text does Long.parseLong(String.valueOf(totalFilesSize)), which turns a number into a string and back. Assuming totalFilesSize is already a long, which the round trip suggests, I can pass it straight to AppUtils.formatFileSize. If its type turns out to be something else, such as a boxed Long, it would still need a look, but it probably isn't. I'm not touching other oddities, like the stray tab in startActivity(intent	) and the string concatenation in the count text. That keeps this a pure readability pass, easy to review against the current behaviour.

Nothing outside this class should change. The renames are local, the constants have the same values, and formatFileSize receives the same long. I considered pulling the repeated SDK check into a helper, but three inline uses of a named constant are already clear. A helper would add indirection for little gain.

For verification, behaviour must be identical. Tapping in selection mode still toggles the path and updates the "(n/total)" count. A long press still enters selection mode with that item selected. A tap outside selection mode still opens the single view at the right position. On devices above KitKat with no granted tree, the write-access dialog still appears. Large and xlarge screens still get 5 columns. The initial subtext still shows "0 KB/" followed by the formatted total.